The home fragment for users works, but its code is hard to read and maintain. Several fields, methods and locals have misspelled or meaningless names: a popup view called "settingwindos", a selected-tab index called "oustem", a banner fetch called "getbeanner", an unread-message flag called "usersex", and a response parameter named after an unrelated search. There is also noise such as redundant casts, a ternary that returns a boolean, an unused WindowManager lookup, and MODE_PRIVATE read through an instance. I want this cleaned up so the next person can follow it, with no change in behaviour.

UserhomeFragment remembers which of its two tabs is selected, 0 for ZaixianbaoxFragment and 1 for CfgchenFragment, in an int named oustem. The field is written in two onPageSelected listeners and in the mairu and maichu click cases. On refresh it is read back so that viewpager.setCurrentItem lands on the same tab again. The name says nothing about any of this, so I am renaming it currentTab and keeping every write and read exactly where it is. The inflated popup view field settingwindos becomes settingwindow. The two private methods getbeanner and getmssagnum become getbanner and getmessagenum. Each is private, so only its call sites in this file change: initView, the refresh handler and onResume.

The response callbacks in both network calls name their parameter search_goodsBeanResult, which looks pasted in from somewhere else. I am calling it result. In the message-count callback the flag usersex is set to true when any item's COUNT is not "0", and that picks which mipmap goes on tvCommiy. hasUnread states that meaning. I am leaving the loop, the comparison against "0" and the hasUnread==true check as they are, so the image choice cannot change. The banner list parameter bac in setBanner becomes banner. It is final and captured by the item click listener, so every use inside that anonymous class gets renamed too. I also have to make sure no other variable called banner sits in that scope.

Besides the renames there are some small mechanical fixes. getActivity().MODE_PRIVATE reaches a static constant through an instance, so I am writing Context.MODE_PRIVATE instead. Context is already imported, because the popup code uses Context.LAYOUT_INFLATER_SERVICE. The ternary in onScrollChanged that returns true or false collapses to the comparison scroll.getScrollY() == 0. The WindowManager local fetched before showAtLocation is never used, so it goes away. The WindowManager import stays, since setSoftInputMode still uses WindowManager.LayoutParams.

The findViewById casts to TextView and LinearLayout are redundant once findViewById is generic. That holds only if the project compiles against API 26 or higher, or an AndroidX or support library version where the call is generic. I still need to confirm the compile SDK before I drop the casts, otherwise the assignments will not compile. I am not touching the duplicated page-change listener in the refresh path, the duplicated dialog code, or the other oddly named fields such as popupmesssettingWindow and llcolse. Merging or renaming those is a separate and riskier job than pure renaming.

Nothing outside this file should need to change, because every renamed member is private or package-private and only used here. currentTab is package-private, though, so I will search the package for any reference to oustem before I rename it. The layout IDs and the resources are untouched.

This file has no automated tests, so what I need to confirm is unchanged behaviour. Tapping either tab and then pulling to refresh should bring the view back on the same tab. Unread message counts should still switch the tvCommiy icon. Banner clicks with CATEGORY "2" and "3" should still open BannerActivity with the same extras. The scroll view should enable pull-to-refresh only at the top.